The "My" screen spells its shared-preference keys and its login broadcast action as raw strings: "GEXINGQIANMING" for the per-user signature, "SESSION_ID" for the session check, and "com.belmefen.recycle.user.login.success" for the login-success action. The settings and signature-editing screens repeat the same signature key by hand. A typo or a rename in any one place would quietly break the link: the signature would vanish, or the screen would stop refreshing after login. Each key and action should be defined once and referred to from there, with no change in stored data or runtime behaviour.

Right now `MyFragment` builds its `IntentFilter` from the literal "com.belmefen.recycle.user.login.success". It registers `RefreshViewBroadCastReceiver` with that filter so the screen rebuilds after a login. It also reads and writes the signature under `getUser_id() + "GEXINGQIANMING"` in two places: the default-signature seeding, which stores "成功的法则极为简单，但简单并不代表容易" only when the value is empty, and `refreshView`, which puts the value into `detail`. It calls `queryUserCenter()` only when `SPUtils` returns a non-empty string for "SESSION_ID". Each of these strings has to match, character for character, a string written somewhere else.

That is the weak point. `SetActivity` reads the signature under the same hand-built key in `onResume`. `ChangeQianmingActivity` writes it in `submit` and shows it as the hint in `onResume`. The session id is probably stored by the login flow, and the login-success broadcast is sent from the login side. A mismatch in any of these gives no compile error. It just leaves a blank signature or a screen that never refreshes.

I'll put the preference keys in one shared holder of string constants and use it in all three screens. For the broadcast action, I'll point the filter at `LoginActivity.ACTION_KEY_LOGIN_SUCCESS`, so the receiver and the sender share one definition. I still need to confirm that this constant holds exactly the string the login code broadcasts. If its value differs from the old literal, the receiver would go deaf, which is a behaviour change and not a cleanup. The constants must keep the old values ("GEXINGQIANMING", "SESSION_ID"), because users already have data stored under those keys. Renaming the value would orphan saved signatures and drop the session check. The per-user prefix stays as it is: concatenating the user id in front of the key is unchanged.

While touching `SetActivity`, I'll make the same kind of fixes there. Its logout broadcast and home-tab index should use `MainActivity.MAIN_SHOPCART_REFRESH` and `MainActivity.TAG_PAGE_HOME` instead of "MAIN_SHOPCART_REFRESH" and "首页". Its misspelled `crateUIData` becomes `createUIData`. I still need to check the whole project for other places that spell "SESSION_ID", "GEXINGQIANMING" or the login action by hand, because any I miss would keep the duplication alive.

A test should pin down that each key constant equals its old string. It should also check that a signature saved through the editing screen is read back unchanged by both the settings screen and the "My" screen for the same user id. Finally, it should check that a broadcast sent with the login-success action reaches the receiver registered in `MyFragment`.